In ImageEffects, several Paint objects are built from bare integer literals such as 1 and 3. Someone reading the ASCII-art, color-matrix and pixelation paths has to know Android's flag bit values to tell what those numbers mean, and a later edit could easily get them wrong. The Paint construction should say in plain terms which rendering options it turns on (anti-aliasing, bitmap filtering). The rendered output of every effect must stay exactly the same.

Today ImageEffects creates three Paint instances with magic numbers. The text paint in the ASCII path uses new Paint(1). The color-matrix paint (paint2) also uses new Paint(1), and the code then calls setFilterBitmap(true) on it explicitly. The paint used to draw the scaled-down bitmap back up in the pixelation path uses new Paint(3). On Android, bit 0 (value 1) is Paint.ANTI_ALIAS_FLAG and bit 1 (value 2) is Paint.FILTER_BITMAP_FLAG, so 1 means anti-alias only and 3 means anti-alias plus bitmap filtering. Nothing is broken. The problem is readability and the risk of someone "fixing" a number they don't understand.

I'll replace each literal with the matching named constant. For 3 I'll use ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG rather than some other spelling, so the two bits are visible. I considered switching to a no-arg Paint plus setter calls like setAntiAlias(true). That would spread each configuration over more lines and drift from how paint2 is built, and it buys nothing here. Passing the flags to the constructor keeps the same construction-time state. I'm also leaving paint2's explicit setFilterBitmap(true) as it is: it sits after construction and still produces the same final state.

The values are bit-for-bit identical, so rendering can't change, and nothing outside this file needs touching. Paint is already used here, so no new import is needed. If there are tests at all, a check that each effect produces the same output bitmap before and after is enough. A unit test could also assert that the pixelation paint has both isAntiAlias() and isFilterBitmap() true, and that the ASCII text paint has anti-aliasing on.